When live playback hits an error, the player retries the same source every time. A stream that keeps failing loops forever behind the loading UI, and the user never sees a failure. Playback should retry once after an error and show the playback error UI if it fails again.

Today `onVideoViewError` always calls `showLiveLoadingUI()` and then `startVideoViewPlay(mp?.dataSource)`. A source that is permanently broken, like a dead replay URL, fails, restarts, and fails again without end. The user stays on the loading screen and `showLivePlayBackErrorUI()` is never reached from this path. The cause is that nothing remembers an attempt has already been made.

I'll keep a boolean on the presenter that records whether a retry after an error has happened. On an error, if no retry has happened yet, I set the flag and do the existing loading-plus-restart. Otherwise I call `showLivePlayBackErrorUI()`. I reset the flag in `onVideoViewPrepared`, so a later, unrelated error still gets its one retry. I could add a retry counter, but one retry is all that's wanted, so a counter would be more than the job needs.

The debug toast and the `false` return stay the same. A test should check that the first error restarts playback and the second consecutive error shows the error UI. It should also check that a successful prepare between two errors gives the second error its own retry.